Several state-setting classes assign `AppScreens.ZERO` or `AppScreens.stable` to local variables that are never read. These unused locals clutter the code and hide the real logic. Clear them out, and drop the two `AppScreens` constants if nothing else needs them.

In `EnumStateSetter.a()`, both switch branches declare an `int` from `AppScreens.ZERO` before calling `setValue`. Nothing reads that int. The case 0 branch casts to `Category` and the other branch stores `PlanStatus.name()`, and neither depends on it. The same dead pattern appears in `InitialValueProvider`, `StateReset`, `PlanSeeder`, `SaveItemAction`, `StateUpdater`, `FormListItems`, `IndexedItemContent` and `ProgressUpdater2`. `NavBarContent`, `StepListItems` and `ProgressUpdater` do the same with `AppScreens.stable`. I can delete these locals without changing behaviour.

I will remove every use rather than just the ones in this class. That lets me delete `ZERO` and `stable` from `AppScreens`, so they cannot come back as unused locals. Before removing the constants I still need a project-wide search for other references, since a leftover one would break compilation.

A test should confirm that mode 0 still stores the `Category` instance itself. It should also confirm that the other branch still stores the `PlanStatus` name as a `String`, because readers of that state cast to `String`.